The contributor list in the magazine info sheet misbehaves and is hard to maintain. Tapping "Verify" on a pending contributor invite opens the magazine's section link instead of accepting the invite. Tapping a contributor follows their default section link rather than their author profile. The notification-switch row is tied to the wrong feature setting. The list is also built on a state type and composable plumbing with unclear names and hard-coded integer group keys and flags, which makes it fragile to work on. The list should use ordinary Compose state and item lambdas, and those three behaviours should be correct.

`CommentListBuilder` is the `LazyListScope` callback for the magazine info sheet. It adds these items in order: a description title, owner actions, a notification toggle, a contributor header, the owner item, one row per `Commentary`, and a bottom spacer. Each item except the bottom spacer is wrapped in `composableLambdaInstance` with a hard-coded integer key. The row entry points `ContributorHeaderEntry` and `CommentaryItemEntry` are called with the composer and magic changed/default masks such as 196608 and 102263856. The toggle states are typed as `p1_2<Boolean>`, a name that is unclear and tells a reader nothing. That makes every edit here risky: one wrong integer silently breaks recomposition.

I'm replacing that plumbing with ordinary Compose APIs. The states become `MutableState<Boolean>`. Each `scope.item(key = ...)` gets a trailing lambda that invokes the existing item classes (`TitleItem`, `ActionButtonsItem`, `ToggleItem`, `ContributorHeaderItem`, `OwnerItem`) with `currentComposer`. `scope.items` takes a lambda that forwards the index into `CommentaryItem`.

I'm keeping the `Function3`/`Function4` item classes rather than rewriting them as `@Composable` functions. That keeps the change contained: their trace and remembered-value bookkeeping stays put, and only the leaf calls move. For those leaves I'll call `ContributorHeader` and `ContributorItem` through `composer.renderComposable { ... }`, so I never have to hand-compute change masks again. The bottom spacer reads `MagazineInfoDialogComposables.itemContent` as a property. The `Commentary` and `Section` accessors switch from getter calls to property access (`meta.profileSectionLink`, `userId`, `authorDisplayName`, `authorImage`). `getImageUrl()` on the image becomes `firstCandidateUrl`, which I should confirm gives the URL the rows showed before.

Now the behavioural bugs. `ContributorActionsLambda` maps `InviteState.Verify` to `openSectionLink`, so a user who should be accepting an invitation just gets navigated away. It should call `acceptInvite` with the same activity and section. `FindDefaultSectionLinkAction` chooses `firstOrNull { it.isDefault() }`, but tapping a contributor should lead to that person, so it should pick the link where `isAuthor` is true. The notification row is gated on `FeatureSettingsFragment.instance.isNotificationSectionEnabled()`. I'm moving it to `FeatureSettingsFragment.isVenetiaMagazineSubscriptions()`, so the switch only appears when the magazine-subscriptions feature is on.

Edge cases. `author.authorDisplayName` can be null, and `ContributorItem` probably wants a non-null name, so I'll pass `orEmpty()`; commentary rows already fall back to an empty string. `CommentaryKeySelector` still returns `userId ?: ""`. That means two commentaries without a user id would collide as lazy keys. I'll leave that as it is, but it deserves a follow-up look. The `isFirst` and `isLast` logic is unchanged: the first row counts as first only when there is no author, and the last row is `size - 1`. The owner item still passes `commentaries.isEmpty()` as its last flag. If `sectionLinks` holds no author link, `openSectionLinkFrom` receives null, as before, and I should check that it tolerates that.

Other work follows from this. The `MagazineInfoDialog` sheet that builds this list has to supply `MutableState` values from `mutableStateOf`. It also has to expose `itemContent`, `getViewModelFrom`, `getSection` and `openSectionLinkFrom`. The view model needs an `acceptInvite` entry point, and `FilterToggles.isOn`/`setOn` must accept `MutableState`.

Tests should pin down the fixed behaviour. Invoking the Verify action should call `acceptInvite` and never `openSectionLink`. Tapping a commentary row should open the section link flagged `isAuthor` even when a different link is the default. The `notificationSection` key should be present only when the subscriptions flag is on. The key selector should return the user id, or an empty string when it is missing. A compose UI test should also confirm that the items appear in their expected order with their keys.